On the home screen, when the RTL splash path shortens the splash to 2200 ms, the progress bar still animates over the default duration. It is still partway full when the splash ends. HomeActivity also registers with EventBus and never unregisters, so destroyed home screens stay subscribed and keep receiving events. The bar should fill in step with the splash actually used, and a destroyed home screen should no longer be registered.

In onCreate, animateProgress(splashDurationMs, 0, progressBar.getMax()) runs early, right after the ad tasks are queued. That is before the RTL branch that may set splashDurationMs to 2200 and show splashDialog. The animation therefore always takes the field's value from before that branch, which the handler comment says is 7250 ms by default. The postDelayed call at the end reads the updated value, so the bar and the splash timeout disagree. Setting a new duration on the animator inside the RTL branch would also work, but it adds a second place to keep in sync. Instead I'll move the animateProgress call down, after the listeners and just before the splash handler is set up. Then both the animation and postDelayed read the settled splashDurationMs. I'll also widen the comment next to the 2200 assignment so it says both consumers depend on the field being set first.

HomeActivity calls EventBus.getDefault().register(this) at the end of onCreate and has no matching cleanup. The AdsTest teardown even notes that the app never unregisters. I'll add an onDestroy that unregisters before calling super.onDestroy(). This pairs with registering in onCreate, matching what SettingActivity and MainActivity get. A test should build, set up and destroy a HomeActivity and assert that EventBus no longer reports it as registered.